The wireless configuration flow does not change the device. After the user picks a future configuration and logs in, the app only reads the device again. The check then reports a checksum mismatch. A changed user-level password is never applied. Start/stop only re-reads the application state. The scan dashboard's start/stop link is disabled.

What is wanted:
- Downloading a configuration, whether from the dashboard or from a configuration opened on its own, writes it and any user-level changes, so the check shows a match.
- Start/stop actually changes the application state.
- A wrong password is refused, named in the NFC status list, and leaves the device untouched.
- The factory-password warning must be confirmed before anything is written.
- Start/stop is reachable from the scan dashboard.

Today the NFC presenter always writes the dataset request into the tag's command record, using the stored command type and arguments, and then reads the answer into a scan. It does this for every use case. So once the user logs in to download a configuration, nothing the user chose reaches the device. The read-back check then says "start_application_checksum_comparison_failed", and the existing dashboard test pins exactly that. The test also lets the NFC step start while the default-credentials warning is still open, so the warning is decorative.

The device has a command that runs a list of sub-commands in order. The sub-commands are a login, the writing of variables, and setting user levels. When one is refused, the device names it by its index, counted from 1. I'll build that list from the use case's parameters whenever they carry a login request, and send it with that command. Read-only sessions keep the plain dataset request.

I prefer one list over a sequence of separate commands. The device then enforces the order itself, with the login first, and one response tells me which step failed. I can turn that into a status row such as sub-command 1, "login", access denied, without tracking a multi-round tag session in the presenter.

The wrong-password case matters. The stored maintenance password differs from the device's, so the last row of the NFC status list must name the refused login. The tag's bytes at the configuration region must be identical before and after. That probably holds because the login is first in the list, but the fake tag's behaviour on refusal still needs a look.

The default-credentials warning now has to gate the write. Nothing may be started until the user presses the positive button, so the test asserts that no activity is started before the click.

User-level changes from the user-level editor must travel into the same list. After the check, the service level's password on the tag should be the new one.

A configuration shown on its own, not opened for a result from the selection, must write after login and open the check directly. When it is opened from the selection, the test sets the calling activity. That way the screen takes the result path and finishes.

Start/stop should also go through the write path, so pressing it twice toggles stopped and then running. The scan dashboard's start_stop_application link becomes enabled and opens the configuration check via paramsIntent for the scan. Its own test confirms:
- the intent carries the scan's id;
- the check screen shows the scan's name;
- the button reads "stop" for a running device.

The tests should pin down several things. In the dashboard flow, the warning must block the write, the new service password must land on the device, and the checksum comparison must succeed. Stop followed by start must flip the state label each time. A wrong stored password must produce the named refused sub-command and leave the device bytes untouched. A configuration written from the shown-configuration screen must compare successfully.